Success callbacks such as the follow reply for FollowListAdapter use a project-local response listener interface that takes a raw Object. They should follow the standard Volley success-listener contract, typed to JSONObject, so all request callbacks share one interface and the compiler checks the response type.

FollowResponseListener3 implements com.yy.wwbase.volley.ResponseListener, and its onResponse(Object) casts the argument to JSONObject without a check before calling handleResponse. Listeners elsewhere implement that interface or a oddly named com.yy.wwbase.volley.t with a method a(Object), so the codebase carries parallel listener contracts for the same job. The plan is to implement com.android.volley.Response.Listener<JSONObject> and change the signature to onResponse(JSONObject). I am not keeping the local interface and wrapping it, because that leaves the untyped Object path in place. The existing cast becomes redundant but harmless, so I leave it as is.

This has to happen for every listener at once: the unfollow listeners, share-link, session refresh, login, hot/all-watch lists, rank and user-detail listeners. The request builders that accept these listeners probably need a look too, so that they take Response.Listener<JSONObject>. A test should pin down that a JSONObject reply still reaches FollowListAdapter's handler and is logged.